The table-model data handler rejects row and column indices at or beyond the table size, but it lets negative indices through. A negative ID should be treated as invalid input, just like an out-of-range one, so callers get the same failure path instead of an unchecked index into the table.

Each validation loop in DefaultTableModelHandler, over colIDs in one method, rowIDs in another, and both in a third, only checks that the ID is less than numberColumns() or numberRows(). A value like -1 passes that check and goes on to whatever table access follows. That access probably throws or returns something misleading, rather than taking the method's existing invalid-input path. The first two loops print "was not able to get observation, invalid inputs" to System.err and return null. The third returns null without printing anything.

The fix is to add a lower-bound check to each existing condition, so negatives are rejected the same way as too-large values. I'm keeping the current null-return behaviour rather than switching to exceptions, because callers probably rely on it. Tests should cover -1 and the upper bound in each of the three methods, and should check that index 0 and the last valid index still succeed.